The exposed-tags namespace in the OPC UA server module has to move to the newer Milo SDK server API. That API no longer provides the service interfaces whose read and write contexts this code completes with a success call. Namespaces now return their read and write results directly to the address space. Until the port is done the module does not compile against the new SDK, and OPC UA clients cannot write tags through it. Write behaviour has to stay the same: per-item status codes, returned in request order.

The write closure currently takes an AttributeServices.WriteContext and runs as a suspend function returning Unit. It logs each write value, resolves the session's security context, and calls groupMapCollateSuspending as an extension on the write-value list. A first pass assigns each item a pre-status: 0 lets the write go ahead, and Bad_NotWritable is given for disallowed properties or node ids that fail to parse. At the end it hands the collated results to context.success. In the new SDK the write context is AddressSpace.WriteContext, and the caller expects a List<StatusCode> back, not a callback.

So I am changing the closure's type to suspend (CoroutineScope) -> List<StatusCode> and returning the collated list. The read closure is getting the same treatment. groupMapCollateSuspending is now called with the list as its first argument, to match how the read closure uses it. isPropertyAllowed appears to be a member extension on the namespace now, like toStatusCode in the results closure, so I call it inside with(namespace). I keep context.session.orElse(null), because the session can be absent and the read side already takes a nullable Session.

The order of results has to match the order of writeValues, one status per item, and collation is what guarantees that. The caller that runs these closures, probably in ExposedTagsNamespace, needs a look to make sure it returns the list instead of calling success. A test should cover a mixed batch: allowed writes, disallowed properties and unparsable node ids. It should assert the list length, that each status lands at its request index, and that rejected items get Bad_NotWritable.